If the user leaves a screen, such as the waiting-to-take-in list, while a request is still running, its "请稍等" progress dialog stays attached to an activity that has already finished. The dialog should be closed whenever the screen is destroyed, so nothing is left over from a dead screen.

In WaitTakeInActivity, each of the three request methods calls ProgressDialog.show and keeps the dialog only in a local final variable, `dlg`. Only the response handler closes it, probably on success or failure. If the activity is destroyed before the response comes back, for example by pressing back or rotating, nothing closes the dialog. It stays tied to a dead window, and the later dismiss runs against a finished activity. The activity cannot reach the dialog from onDestroy because the only reference to it is local.

I will keep the most recent dialog in a protected mDlg field on Base and dismiss it in Base.onDestroy. Here each method only has to assign `mDlg = dlg` right after show. The local variable and the handler's own dismiss stay as they are. Closing it in one shared place is better than giving each activity its own onDestroy. DoneDoingActivity extends this class and needs the same assignment. LoginActivity does not extend Base, so it needs its own field and onDestroy. A test should leave the screen mid-request and check that the dialog is gone and that no window-leak error appears.